The image/window header names its three 16-bit fields x, y and width, but they actually hold the width, the height and the row stride. Callers already use the "x" slot as the width and the "y" slot as the height when they set clip bounds or scale an image. The mismatch makes code that reads or builds headers easy to get wrong and hard to review. The fields and the parameters that fill them should be named for what they hold. The in-memory layout and current behaviour must stay exactly the same.

Right now the header starts with a 4-byte head at offset 0. Then come three char fields named OFFSET_X, OFFSET_Y and OFFSET_WIDTH, followed by a kind byte, a flags byte and an index. The parameters of writeHeader, initHeaderFlagged, initHeader and initHeaderWithHead are named x, y and width to match. The way the values are used tells a different story. ViewWindow.setWindowBounds sets the right bound to x - 1 and the bottom bound to y - 1. BaseDisplay.setClipBounds clamps against OFFSET_X - 1 and OFFSET_Y - 1. drawScaledImage reads sourceWidth from OFFSET_X and sourceHeight from OFFSET_Y. So the first two fields are width and height, and the third is probably the stride. The names are simply wrong.

I could leave the old constants and add well-named aliases next to them, or just add comments. Either way the misleading names would stay in use, and nothing would push callers to move. I'd rather rename the constants and parameters outright to width, height and stride. Then the compiler flags every remaining use of OFFSET_X or OFFSET_Y, and I can fix each one by its meaning instead of guessing.

The one hard rule is that the offsets do not move. The chain has to keep giving 4, 6 and 8 for the three char fields and 10 for kind, with flags and index following as before. Nothing that reads or writes these headers should see a different byte. In writeHeader the order in which the separate fields are set can change without effect, because the offsets don't overlap. The (char) truncation stays as it is. Every caller in ViewWindow also has to change: initWindow, initWindowChecked, copyWindow, setWindowBounds and the bounds reset that reads the header directly. BaseDisplay's clip and scaled-image paths have to change too. Any other references to the old constants elsewhere in the project still need a look.

A test should write a header with distinct width, height and stride values and read them back from the same byte positions as before. It should check that a fresh window's right and bottom bounds come out as width - 1 and height - 1. It should check that copyWindow carries all three values and kind across unchanged. Finally, drawScaledImage should still compute its scaled size from the source width and height.